Warband members, and likely anything else running the targeting task this mixin patches, can fail to pick targets properly. The mixin's shadow fields carry initialisers (null, and a 0 for the chance set in the constructor). These may be copied into the task's constructors and wipe out the target class, sorter, selector and chance the task was built with. Targeting should use the values each task was constructed with.

The mixin on LOTREntityAINearestAttackableTargetBasic declares its shadows as real fields with values. targetClass, targetSorter and targetSelector are private final and initialised to null. targetEntity is set to null. targetChance is final and gets 0 in the mixin's constructor, with a comment that claims the value used is the target class's own. I doubt that. Mixin merges a mixin's field initialisers into the target's constructors, so each shadowed field can end up overwritten after LOTR has set it. The result would be a null target class, sorter and selector and a chance of 0. The overwritten shouldExecute would then work from wrong data.

The fix is to drop every initialiser and the constructor assignment. The fields that were final only in Java syntax get @Shadow @Final instead. That keeps Mixin's view of them as final without needing a value to compile. The constructor then only calls super. I'll leave a short comment on why the shadows have no initialisers so nobody adds them back. The warband spawner thread is being moved onto the server thread alongside this, so members are in the world when the test looks at them. A test should spawn a warband member, find its LOTREntityAINearestAttackableTargetBasic in its task list, and assert that targetClass, the sorter and the selector are non-null and that targetChance is not zero.